Filter picks on the listings screen (a car, cities, a sort, a reset) change the search right away and never pass through the main interstitial ad. Every such pick should first show the interstitial, targeted with the search's new filter state, and only then change the search. The ad flow and the search should stay in step.

Today FilterActionHandler keeps a store and a sink typed as cv.r_2, and that type is unclear. It also imports CarSearchAction from carsearch, while the action types actually live in app.search. Because of this the handler can't be wired to anything the listing destination builds. I want the sink to be a plain Kotlin function type, (FilterState, () -> Any) -> Unit. The handler then hands over the built FilterState together with a follow-up that performs the change. ListingDestination can build that sink from mainViewModel.showAdThen with filter = state. I'm choosing a function type over a new interface because a lambda from the composable fits it directly.

Both constructors need the new type, and the mode values 1 and 0 stay as they are. The CarSearchAction import becomes an alias of app.search.CarSelectionAction, and FilterState has to be imported. A reset's follow-up, FilterKeyCallback, calls store.resetFilter(key). A test should check that the sink receives the filter state and that the search changes only when the follow-up runs.